The portfolio change kind (add, modify, remove, not added, unknown) is referenced everywhere through the awkward `PortfolioChangeEvent$EventType` name, which is hard to read and write in the subscription, portfolio, aggregation and test code. I want the change kind to be a standalone type in the `portfolio` package, with the existing constants and behaviour left unchanged.

In this class, `PortfolioSubscription` walks the positions and compares each one against what it already knows, keyed by conid. A position seen for the first time during a snapshot becomes s_ADD. A position seen for the first time outside a snapshot, or one whose amount or value differs, becomes s_MODIFY. Anything unchanged is skipped. `handleChange` takes the type as a parameter. The type is always spelled with the `$` nested-class name. That form is unclear and reads badly, so I'm moving the enum to a top-level type in `portfolio`. I'm not adding an alias, because that would leave two names for the same values.

The constant names stay as they are (s_ADD, s_MODIFY, s_REMOVE, s_NOT_ADDED, s_UNKNOWN), so only the type name in imports, declarations and constant references changes here. The same edit is needed in the other users of the type: `Portfolio.getChangeType` and its callers, the aggregation handler, `PortfolioBatchEvent`'s constructor, the `PortfolioChangeEvent` accessor, and the tests. Any other caller that still uses the old name will stop compiling, which makes gaps easy to find. The existing tests should keep asserting the same sequences, for example add, modify, remove with the correct old amounts, to confirm that the type mapping did not shift.